The service locator's factories return types whose names don't match what they do. getBookStore hands out a "UserAccountSource" that the login, email and settings screens use as their auth repository. getNotificationStore hands out a "ScoreChangeAction". Callers should see clearly named repository types, so the wiring reads honestly and is easier to maintain.

Right now ServiceLocator's getBookStore builds a UserAccountSource from the shared store, and getNotificationStore builds a ScoreChangeAction the same way. The email view models that take the first one already call it authRepository, so the class name is the odd one out. "ScoreChangeAction" reads like an event, not a data source. I'm renaming the classes to AuthRepository and RecommendRepository. Both still take store, and the locator's own method names stay as they are. Renaming the getters too would widen the blast radius across every caller, so I'm leaving that for later.

I also have to update every import and type in SettingsViewModel, both EmailViewModel classes and LoginViewModel. LoginViewModel gets its instance from ServiceLocator.userRepository(), so that method's return type needs a look. Any remaining references to the old names will break compilation, so a clean build is the main check. A simple test can confirm that both getters return instances of the renamed types.